The bean classes in the childbean package have meaningless names such as SKPIsoelasticTriturateBean and SKPRhapsodicalUnshipMethyltransferaseBean. Nobody can tell what data they carry, and the holders that bind them are hard to read and maintain. The beans should get descriptive names that say what they hold, and every class that uses them should keep working.

Right now this offer-style holder's showOffer_Style_AdapterHolder takes a List of SKPIsoelasticTriturateBean and a custom List of SKPRhapsodicalUnshipMethyltransferaseBean. It uses the first list when it is non-empty and otherwise falls back to the custom one. The type names give no hint of their content. SKPRhapsodicalUnshipMethyltransferaseBean is the same type the home bean exposes through getForm, so it is probably a category form entry, and the name CateFormBean fits it. The other one looks like an invite form item, so InviteFormBean fits. I'm only renaming types. The binding logic and the empty-list fallback stay as they are, and so does the rule that position must be valid in whichever list is chosen.

This is a project-wide rename, so every import and signature that uses these beans has to move together. That includes the home bean's form and tags fields and accessors, the tag, gift, job, red-packet and category holders, and the adapters that call these methods. They probably need a look too. The holder classes keep their current names for now. The test is mostly that the build compiles. A quick check that the offer list still falls back to the custom beans when beans is empty would also be useful.